In the comment sheet on the video detail screen, pressing the keyboard's done key does nothing. Only tapping the send button posts a comment. The done key should submit the typed comment and close the sheet, just as the send button does.

Today the editor-action listener is attached to tv_send, the send view, and it is handed tv_send and the dialog. The editor action fires on the field that has focus and the IME, which is et_comment. So a listener on the send view probably never fires when the user presses done. Even if it did fire, it was given the send view rather than the input field, so it could not read the comment text. The code's own comment notes that the editor-action handler gets the send view and the dialog, not the input field. The fix is to register the listener on et_comment and pass et_comment plus the dialog, which matches the click handler's arguments. I am leaving CommentEditorActionListener itself unchanged. I should still check that it reads text from the view it is given and handles empty input the same way the click path does.

The test opens the sheet through tv_write_comment and types into et_comment. It then calls onEditorAction with IME_ACTION_DONE and waits for the sheet to close. Finally it asserts that the new comment is the first entry in rv_comment.